When comparing BindsAsPrimary relationships, and many other compare classes, an exception during the comparison is only logged. The objects can then be reported as similar even though the comparison never finished. A failed comparison should count as "not similar" so it doesn't hide differences.

In BindsAsPrimaryCompare there are three comparison blocks, each wrapped in a try/catch. The catch calls logger.error and then falls through to logger.debug("notSimilar=" + notSimilar). Whatever value notSimilar held when the exception was thrown is the one that gets kept. If the failure happens before any difference is found, the flag is probably still false, and the caller treats the pair as similar. That is a false positive caused by an error, not by real equality.

The smallest fix that matches the existing structure is to set notSimilar = true inside each catch, after the logging. Rethrowing would change the contract for callers, and they probably expect a boolean result and no exception. The same pattern appears in many other compare classes, so those catch blocks need the same one-line fix. A test should force an exception from an accessor and assert that the result is "not similar".